The view-type constant for the running-tasks screen is named ThemeView, which doesn't say what it is. Meanwhile other classes compare curViewType and pass pushView plain numbers like 1, 2, 8 and 13. The screen identifiers should read clearly and be used by name everywhere, so the view logic is easier to follow and less error-prone.

In CActProcList, view type 13 is declared as ThemeView. onCreateContextMenu uses it to decide whether to inflate tasks_context_menu, together with the v == taskGrid check. RunningTasksLongClickListener builds a RunningTasksAdapter and pushes that same screen with a literal 13, so the name and the actual use don't match. Other classes do the same kind of thing. PackageEventReceiver compares curViewType with 2, ScreenEventReceiver with 1, and ClickActionMenu with 8, and ClickActionMenu calls pushView(1, …). Flag bits like 2 and 4 are also written as raw numbers.

I'll rename the constant to RunningTasksView without changing its value, so behaviour stays identical. That way no other comparison against 13 breaks. Then I'll replace the literals with the named constants: ApplicationsView, MainView, FileListView, EStateReturnBack and EStateTaskMode. For the constants I don't see declared here, I still need to check that they exist and hold the right values. I also need to search the project for any remaining uses of ThemeView, because the rename will break those.

A test should pin down two things. Long-pressing in running-tasks mode should still show the tasks context menu. The package-change reload should still happen only while the applications view is showing.